Screen8's frame class is hard to read, and so are its companion frames. In the four-argument dispatch path the component name and event name are held in locals called str and str2. The cast handlers use numbered names such as e2, e3 and e4. The form-environment check keeps a boolean that is declared at the top of the method, far from where it is set. The frame helpers that group the localized choice tests are named after single languages ("giocaAncoraChoice", "salirChoice") or carry a misleading name ("yesChoice" also accepts "Sim"). I want names that say what each value and helper means. Behaviour stays exactly the same.

In apply1, the case for isBoundInFormEnvironment casts obj to a Symbol. It stores the primitive result in a boolean that is declared at the top of the method and then boxes it to Boolean.TRUE or Boolean.FALSE. No other case in the parts I'm touching uses that variable, so I can return the boxed ternary directly and drop the declaration. The result and the WrongType reporting stay the same. In apply4, the dispatchEvent case casts its arguments one after another. Each cast has its own catch with a numbered exception name. The exception names can all become e, because each catch block has its own scope. Renaming str and str2 to componentName and eventName makes the call to $main.dispatchEvent read like its signature. The argument positions 1, 2 and 3 in each WrongType stay as they are, and null still passes each cast.

The companion frames need matching renames, or Screen8 will not compile. In frame0, playAgainChoice (the "Volver a jugar"/"Recomece" pair, selector 3) becomes replayChoice. The name playAgainChoice then moves to the "Gioca ancora"/"Play again" pair at selector 6, and salirChoice becomes exitChoice. Because one name is reused for a different helper, the ModuleMethod fields, the apply0 cases and the "Same pattern as..." doc comments all have to follow it exactly. Otherwise selector 3 or 6 would end up calling the wrong helper. In frame1 and frame2, yesChoice becomes yesSimChoice. Screen8's AfterChoosing handlers have to refer to the new field names.

I'm renaming, not restructuring. Selector numbers and the order of arguments to processOrDelayed$V stay the same, and the per-argument cast handling keeps the same shape. A test should check that dispatchEvent still reports WrongType with the right position for each bad argument. It should also confirm that Notificador1 still routes "Recomece" and "Play again" to the replay target and "Sair" to the quit target.